The sport record charts sometimes report the wrong lowest value, and the wrong point for it, for speed, heart rate, altitude and step frequency. This shows up most when a series only ever rises (a steady climb, or a warm-up where heart rate keeps increasing), or when a session has just one sample. The lowest marker can then sit on the wrong point or show an implausible value, even though the data is fine. The minimum and its position should be correct for every series, matching the maximum. The comments on the per-unit distance split should also state what unit the running total is in.

In the min/max scan over onTimeData, each of the four branches (speed, heart rate, altitude, step frequency) checks the current sample against max first and tests against min only in an else-if. Any sample that sets a new maximum is therefore never compared with the minimum. Depending on how max and min start, a strictly increasing series may never update min or minIndex at all, leaving the starting value and index. A one-sample series may set only max. Even in mixed data, a sample that is both a new max and a new min, as the first sample often is, updates max only.

The fix is to make the two comparisons independent: close the max block and follow it with a separate if for min, in all four branches. I'm not changing how max and min are seeded. With the comparisons independent, each sample is checked against both bounds, and that is the real defect. The comparisons stay strict, so on ties the earliest index is still kept for both max and min. A single sample now sets both bounds at its own index. The four branches are copies of each other, so I'm applying the same change to each rather than fixing only speed.

Separately, the comments in the split loop imply that the total from Km2Mile, which is also written back into curDistance on the caller's points, is always miles. From how it is used it is probably in the user's chosen unit: kilometres for a metric user, miles otherwise. I'm rewording those comments to say so, with no change in behaviour. A test should feed a strictly increasing series and check that min and minIndex land on the first sample. It should also use a single-sample series, a decreasing one, and one with ties, for each of the four data types.